If I type a search and switch to the player tab before the results come back, the late answer can still reach the search screen even though its view is gone, which risks a crash. Late results should simply be ignored, with the player tab shown as usual, because slow networks make this easy to hit.

The search callback probably runs on the main thread once Fuel's callback executor hands it over, then fills the results list through the fragment's view, assuming the view still exists. A tab switch removes the search fragment, so a late answer lands on a destroyed view. I want the callback to drop its work when the view is gone, as PlayerFragment now does in its runOnUiThread blocks. That is better than cancelling the request on tab change, because the callback must cope with a missing view anyway. The search fragment's own callback still needs a look to confirm where it dereferences the view. Hiding the loading dialog should also use dismiss rather than hide, so a dialog from a left tab is fully torn down.

The test uses answerAfter to hold the reply back. Inside it, I type "frost" and set selectedItemId on navigationView directly, so the switch happens before the answer. With no poem chosen, the player tab should show PlayerBlockingFragment, and the test asserts that.